RefreshContinuation, the continuation frame for RepositoryService.refresh, fails to compile. It assigns a field before calling the superclass constructor, and it relies on unclear base and marker types. It should build against the Kotlin coroutine runtime and keep its suspend and resume behaviour.

The constructor sets this.service before super(continuation), and javac rejects any statement ahead of the super call. I'll make super first, then assign the field. The class also extends hg.c_2 and tests the result against gg.a_2.COROUTINE_SUSPENDED. Both names are unclear, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED directly. Non-suspended results are wrapped with ag.l.b(outcome) instead of new ag.l(outcome); I still need to confirm that b is the intended factory.

The suspended check must stay an identity comparison against the same singleton refresh returns, or a suspension gets wrapped by mistake. Null outcomes are still wrapped. The @Override // hg.c_2 comment stays as it is. The other continuation frames for RepositoryService (save, fetch, loadPage, clear, update, forceLoad, readCache) follow the same pattern and need the same fix. A test should check that service is set after construction, that a suspending refresh returns the marker unwrapped, and that a completed one comes back wrapped.